When an original upload reaches a terminal outcome, nothing today renders it as a single readable log line. Slow or failed uploads are hard to diagnose, because the per-stage timings and memory use can't be seen together. I want one compact line per terminal upload. It should show track kind, part, bytes, outcome, in-flight count, each stage's elapsed time, total time and peak resident bytes.

An OriginalUploadTrace already carries everything I need: trackKind, partSequence, bytes, outcome, inFlight, the per-stage milliseconds and peakResidentBytes. Nothing turns it into text, so I will add a top-level formatting function next to OriginalsMount, which owns the upload graph, and import OriginalUploadTrace there. I prefer a pure function taking the trace and returning a string over logging inside the mount. It stays testable without a mount or database, and callers keep control of where and when it is written. The stage order is lookup, register, verify-before, read, scope, sha256, crc64, body wait, put call, put, verify-after, then total and peak resident bytes.

There are two edge cases. A null trackKind prints "-". A null partSequence prints "init", because the init request has no part number. Every field is a fixed key=value token so the line greps cleanly. The call sites that emit it at terminal outcomes still need a look. A test should pin down the exact string for a full trace, plus the "-" and "init" fallbacks.